The drawer's sound switch does nothing lasting. Toggling it is not remembered, and reopening the drawer always shows it off. The switch should keep its state, and the drawer should show the saved choice when it opens, so users see what they set.

In DrawerFragment's setup, switchSound only gets a DrawerCheckedListener attached, and nothing sets its initial checked state. That listener's onCheckedChanged is empty, so the toggle neither persists nor restores. I'll have the listener write isChecked to the app preferences under "sound_compass_app". The fragment will then read that key through pendingActions.getPreferences().preferences, defaulting to false, and set the switch before attaching the listener. That order matters: calling setChecked after the listener is attached would fire a redundant write during setup.

The same drawer work also realigns DrawerClickListener, so each row index does what its label says. A test should open the drawer, toggle switchSound and check that the preference is true. It should also reopen the drawer and confirm the switch shows the saved state. I'm leaving what the sound setting actually plays for elsewhere; this change is about storing and showing it.